In the change screen, when the promotion list or the new-store list comes back empty, the old rows stay on screen after a refresh, and the load-more indicator never finishes, so it keeps spinning or keeps trying. An empty first page should show only the empty view, and an empty later page should cleanly signal that there is no more data.

Right now both the promotion request and the store request handle a non-empty page by storing it (mPromotions or mNewStores) and calling pagingHandler. On an empty page they only call setEmptyView on the adapter. The existing comment says it outright: pageNum is not advanced and load-more is neither completed nor ended. So if page 1 comes back empty after a refresh, the adapter still holds the previous data. I assume that data hides the empty view, though I haven't confirmed how setEmptyView acts when the adapter already has items. And if a later page comes back empty, the load-more module stays in its loading state.

I handle both lists the same way. When pageNum is 1, I clear the adapter with setList(null) before setting the empty view. In every empty case I call getLoadMoreModule().loadMoreEnd(), so paging stops. I leave pageNum alone, as it is today. I keep this in the else branch and out of pagingHandler, because pagingHandler is only reached with a non-empty page and reads mPromotions. Tests should check that an empty page 1 clears old rows and shows the empty view, and that an empty page 2 keeps the existing rows and ends load-more.